The test comments in the home-screen tests open with bare codes such as "J27:", "J86:", "J04:", "J31:" and "J28:". These codes mean nothing to a reader of the code, and they clutter the descriptions of what each test checks. Every class and method comment should read as a plain sentence about the behaviour under test, with no such labels left in front of it.

Right now the class comment of HomeIntentTest starts with "J27:", and so do the method comments on messageNotificationOpensTheConversation and friendRequestNotificationOpensTheNewFriends. The comment on messageNotificationsOffRaiseNone starts with "J86:". The other home tests carry the same kind of prefix: the online/badge test has "J04:", and HomeLockTest has "J31:" and "J28:". HomeLockTest also has a class comment that joins two codes in one sentence. These tags point at some outside numbering that the project does not explain, so for anyone reading the tests they are noise. The sentences after them already say what each test covers.

I will drop the prefix and capitalise the first word, so each comment still reads as a complete sentence. Where two codes sit in one comment, as in the HomeLockTest class comment, I will rewrite it to keep both topics, the chat lock and the enterprise licence check, without the labels. Nothing else changes: no test logic, names or assertions. I will search the other test files for the same pattern so the cleanup is consistent. Since only comments change, no new test is needed; the existing tests should compile and behave exactly as before.